The shared test base gives tests no way to see or steer what the stub backend does. Several bugs are hard to pin down because of this. A password can end up in the request's query string. A profile can get filled in after the user has already left the screen. A list can stay stale after rows are deleted on the server. A "no items" image can stay on screen after a later filter finds stock. Tests need three things: to hold or inspect a request before the backend answers it, to change server-side data the way another client would, and to wait long enough to prove that a late answer has no visible effect.

Today AppTestBase starts a StubBackend and offers helpers such as waitFor, start, session and profile(). Tests can only drive the app and look at its screens. StubBackend's internals are private: its HttpServer sits in a field named "server", its tables are behind "store", and its request handling is a private "exchange(HttpExchange)" method. Tests therefore cannot intercept a request, alter data on the server, or wait on a response that has been held back.

I'll add three helpers to the base class and reach those internals through reflection, not by widening StubBackend's API. beforeAnswer(path, action) registers a context on the same HttpServer for one path, runs the caller's Consumer<HttpExchange>, and then hands the exchange to the private exchange method. A reflective failure is wrapped in IOException, because the handler signature allows that. This lets one test record raw query strings and another block on a Semaphore until the activity has been destroyed. table(name) returns the backend's live List<Map<String,String>>, so removeIf or clear mimics changes made by other clients. settle() waits 500 ms on the main looper through waitFor, for assertions that something must not happen.

The risky part is that the reflection depends on private names and signatures inside StubBackend, so it breaks at run time rather than at compile time if those are renamed. I should confirm that "table(String)" is declared on the store's runtime class. I should also check that createContext for the more specific path takes precedence over the backend's existing context. Tests should then check three things: that the branch password is absent from the query, that a destroyed profile screen keeps an empty name, and that emptied tables show the right toast or empty state.